Resizing or repositioning the scalable frame throws a NumberFormatException every time, because its branch checks parse an empty string as an integer. The frame should size and place itself normally, taking the usual scaling path, so that windows and panels using it can render.

Right now `size` and `setFrameSize` in ScalableFrame each call `Integer.parseInt("")`. That call always throws NumberFormatException, so neither method gets past its first check, and every caller that resizes a frame crashes. The `step` string is also set to empty in several places. The intent is clear from the branches. When the parsed value is zero, the code should take the else path: width is divided by `TILE_SCALE`, x is set to `offsetX - TILE_SCALE`, and `i` is set to 2. So parsing "0" keeps that control flow and removes the exception. I'd rather not restructure or drop the conditionals here, because the same guard pattern is fixed the same way in GameLog and LevelTilemap, and keeping them consistent limits the risk.

I'm setting `step` to "0" to match, in case it is parsed later; I still need to check how it is used. A test should check that `size` and `setFrameSize` run without throwing and that position and size come out scaled by `TILE_SCALE`. It should also check that no other file still has an empty-string parse.